When the USB file screen goes to the background while folder and file entries are still being queried, the listing may not continue correctly after returning. The remaining queries can stall, or the same entry can be asked for twice. Coming back should resume cleanly from the entries still pending.

startQuery sends one query per pending entry in queryingFiles, and each reply triggers the next call. It bails out when the screen is not in front, and onResume restarts it. In the code as written here, startQuery never sets isQuerying itself when it sends a query, so an onResume call can send a second query while one is still outstanding. And when a reply arrives while the screen is in the background, the early return leaves isQuerying untouched. If the flag is true at that point, nothing clears it and onResume's non-forced call then returns at the isQuerying check.

I will set isQuerying to true right before a command is built and sent, and clear it in the background early return. A reply arriving off-screen then ends the chain cleanly, and onResume starts again. If no reply has come yet, the flag stays set, so onResume does not send a duplicate and the late reply continues the chain. I should check that the reply handler calls startQuery with force set, probably, so the set flag does not block it. Tests should cover a reply arriving while in the background and a reply arriving only after resume. In both cases each entry should be queried exactly once.